The screen for picking members from a favourite group still refers to a response handler, an endpoint constant and a parameter builder whose names do not match the project's API layer, which other screens now reach through `ApiEndpoints` URLs and `RequestParamsFactory` builders. This screen should use those same names so it keeps loading the user's contacts when refreshed and stays in step with the rest of the networking code.

Right now `SelectFavGroupActivity` holds a `SelectFavGroupResponseHandler` built with the activity as context and listener and `TypeReferenceFactory.USER`. `onRefresh` posts `ApiEndpoints.FAVORITE_USERS` with `RequestParamsFactory.favoriteUsers(this, uid, "1")`, so a refresh always asks for page 1 only. Other screens follow a different pattern. `ContactDetailActivity` posts `ApiEndpoints.getContactGroupDetailUrl` with a `buildGroupMoreParams` builder, and `AdministratorActivity` posts `ApiEndpoints.getOAAdminCountUrl` with `buildWidBidParams`. The odd names here are what I need to fix, not the screen's behaviour.

I'm keeping the change small and not reworking the paging. The handler becomes `SelectFavGroupHandler`, with the same constructor arguments. The request goes to `ApiEndpoints.getContactUrl` with `RequestParamsFactory.buildUidAllParams(this, uid, "1")`, which keeps the uid and the fixed page 1. Before relying on this I still need to check two things. First, that `getContactUrl` returns the same contact list the old constant pointed at. Second, that `buildUidAllParams` sends the same keys. The rest of the screen stays as it is, including `fids`, `selectedUsers` and the click wiring. A test should check that a refresh posts to the contact URL with the user's uid and page "1", and that the response is parsed as a list of `User` and fills the list.